The shared handler and widget classes are being renamed across the project, and the trade screen still uses the old names. It refers to trade items through a class called Villager, which says nothing about what it holds, and it calls button, text-input, dialog and listener members by names that no longer exist. As a result the trade screen no longer compiles against the shared code. It should follow the new naming so the build works again. Trading must behave exactly as before: adding and removing offered items, the amount prompt, the coin input, and the submit, offer, cancel and unlock buttons.

The trade screen holds two lists, `ownItems` and `items` (the current offer), and casts every entry to `Villager`. That happens when it removes an offered entry in action 1, when it adds one in action 20, in `addItem`, when it draws the grid, and in `moveFocus` and `showOffer`. It also uses `Villager.housingForIndex` and `Villager.styleForIndex` to style wrapped offer text. Entries are matched by `id`: removal drops the first entry whose id equals the selected one, and `addItem` refuses a second copy with "Đã có item này." The shared class is being renamed to `ItemEntry`, a name that describes these objects. Other screens, such as the scene that keeps a static `theme` entry, are switching at the same time, so this file has to follow or it will not build.

Renaming the type also renames the field that entries are matched on. The identity field on the shared class is now called `hp`. That name is unclear for something used as an item identifier, but it is the same field that `id` was, so I will compare `hp` wherever `id` was compared. That covers the loop in action 1, the duplicate check in `addItem`, and the copy step where a new entry takes the original's identifier. I will not change the matching logic here. This rename is only meant to keep behaviour as it is.

The widget members change too. `MenuItem.setPosition` becomes `setOffset`, and the other screens are already using `setOffset`. I will keep every coordinate exactly as it is: submit, offer and unlock share the right-aligned slot, and cancel sits to the left of offer with a 3 px gap. The text input's `hint` becomes `placeholder`. In the settings dialog, `showDialogEx` becomes `open`, `show` becomes `register`, and its text field `input` becomes `content`. `handleAction` becomes `handleCommand` and `renderEmpty` becomes `drawOverlay` to match the listener interface. `drawOverlay` is the name the other screens now override, so mine must match or it will stop being an override. The base-screen check `isButtonPressed` is now named `updateLabel`. That name is also unclear for a check that returns whether to activate a button, but I will call it in the same places with the same guards: submit on tab 0 when not self-locked, offer and cancel on the other tab when not self-locked, and unlock when both sides are locked.

I could add delegating wrappers with the old names in the shared classes so this file stays as it is. The other screens are moving straight to the new names, though, and keeping two names for each member would only bring back the confusion this rename is meant to remove. I will update the call sites directly.

The cases I need to preserve are in the command handler and in `addItem`. The amount dialog's Ok button must still come back as action 20. An empty input must still close the dialog without doing anything. Non-numeric text must still end up in the catch. An amount larger than the stack must still show "Số lượng không đủ." A stack with level above 1 must still open the quantity prompt, and a single item must still be added whole. `addItem` must still build a fresh entry and fresh choices, so editing the offered copy does not touch the one in `ownItems`. The local variables keep the name `villager`. They are only labels, and leaving them avoids churn in an already large file.

To check the change, the project should build with the renamed shared classes. A trade run-through should then show the following. Adding the same item twice is rejected. Removing an offered item drops only the first match. Entering a stack quantity above what is held is refused. The buttons still sit in their slots and respond only in the right tab and lock state.